Once the game has queued its own destroy, audio playback keeps polling the native side for data. Native calls should stop as soon as the app starts ending, including audio requests, so a native side that is shutting down is not called again.

Right now DeviceSound's streaming thread loops only on m_streaming and asks for data through GluJNI.requestAudioData whenever m_paused is false. Nothing checks whether the game is ending, so after a queued destroy the thread keeps polling native code that is being torn down. I'll have the loop read GameLet.instance on each pass and break when it is null or nativeNotReady() is true. That reuses the lifecycle flag the renderer already honours, so I don't need a separate stop path wired into destroy. A related problem: startStreaming clears m_paused and always calls play, which undoes a pause the native side set. So I'll reset m_paused only when a new track is created and play only when not paused.

In LifecycleTest's queued-destroy test I'll start audio playback before queuing the destroy. Then, after the controller teardown, I'll mark native, sleep 300 ms and assert that no requestAudioData calls happened. MediaTest probably needs to check that a focus change does not resume a track the native side paused.